The queryByZone method in ToponymDatabase takes an array of two bounding boxes. Index 0 is the box for UTM longitude zone 32 and index 1 is the box for zone 33. The parameter is named lat32, which suggests a latitude value or something that belongs only to zone 32. Anyone reading the method or its doc comment is misled, and callers have a harder time seeing what they must pass. The parameter needs a name that says what it holds. Behaviour, the SQL and the method's signature types must not change.

The method builds a selection over lonzone, type, easting, northing and priority. When one of the two boxes is null, it binds a single clause to the non-null one. Index 0 goes with lonzone "32" and index 1 with "33". When both boxes are present, it builds two such clauses joined by OR and passes sixteen arguments, eight per zone. The doc comment already says that both entries being null throws, and that priority bounds are inclusive. The logic is fine. The trouble is only the name lat32.

That name describes neither element. The array holds two rectangles, one per longitude zone, and each is in easting and northing, not latitude. Readers can easily take lat32 to mean "latitude for zone 32" and wonder where zone 33 comes from. The doc comment has to restate the meaning of each index just to make up for the name. I'll call it zoneBoxes, because it is a set of boxes indexed by zone. That matches the comment's own wording, "the box for lonzone 32".

I could go further and split it into two RectF parameters, or use a map keyed by zone. Either would change the signature and every caller, and the null-means-absent convention would have to be redone as well. A rename keeps the public contract identical. Java callers pass arguments by position, so no call site needs to change. That keeps this a pure readability fix. Any restructuring can happen later on its own terms.

Every reference in the method has to move to the new name. That covers the null check in the if condition, the nested check on index 0, the argument arrays for the zone 32 only and zone 33 only branches, and the combined two-zone array. The doc comment needs its first sentence reworded so it names zoneBoxes. I'll rewrap it, but keep the statements that both nulls throw and that bounds are inclusive. The SQL strings, the "32" and "33" literals and the order of left, right, bottom and top stay exactly as they are. Nothing outside this method refers to the parameter name. ToponymRepository might declare a matching abstract method whose parameter name I'd want to align for consistency, so that still needs a look.

There are no edge cases of its own here, because the behaviour is unchanged. I must not reorder indices by accident during the edit, since index 0 has to stay bound to "32" and index 1 to "33". I also have to keep the trailing comma in the zone 32 only array. It is harmless in Java, but touching it is needless churn.

If tests exist, they should already pin down the behaviour, and it is worth making sure they cover it. With only index 0 set, the query should return zone 32 rows within the box and priority range. With only index 1 set, it should return zone 33 rows. With both set, it should return the union. Rows with priority exactly equal to priorityMin or priorityMax should be included. The both-null case should still throw. The same results before and after the rename confirm it is purely cosmetic.